The repository that view models take as their `epg` dependency is typed as `PlaylistRepository2`. That name hides what it does and is easy to confuse with `PlaylistRepository`. It should carry a name that says it serves EPG data, consistently wherever view models depend on it, so the code reads correctly.

Today `PlaylistViewModel` takes a `PlaylistRepository2` parameter named `epg`, right next to a `PlaylistRepository` named `playlists`. The same type shows up as the `epg` field or constructor parameter in `CatchupViewModel`, `ProgramGuideViewModel`, `PlaylistDetailViewModel`, `GuideViewModel` and `SearchViewModel`. Every one of these uses it for programme-guide data, not playlists, so the numeric suffix misleads anyone reading the code. I want it to be `EpgRepository` in `app.repository`.

This is a rename, not a behaviour change. I swap the import and the constructor parameter type in `PlaylistViewModel` and keep the `epg` parameter name and the null check as they are. The repository type itself has to be renamed. Every consumer must follow, including the casts on `module.repositoryProvider.get()` in `ComponentProvider` for each view-model case that takes it. Other references probably exist too and still need a search. `SearchViewModel` still names its parameter `playlistRepository`, which I can leave for now. No new test is needed beyond the build compiling and the existing view-model tests still passing.